List rows inflated from the application context come out without the app's theme, so they render with the wrong styling. Picasso image loading through Picasso.get() also depends on a context being supplied to it. Rows should show the app theme and Picasso should be ready from startup.

Right now the application's onCreate initialises ObjectBox, Pusher, Places and DroidNet, but it never sets a theme on the Application itself. Some list rows are inflated from this context, probably through the static context field, so themed attributes don't resolve and the rows look wrong. Calling setTheme(R.style.AppTheme) right after super.onCreate() gives the application context the app's theme before anything inflates from it. I'd rather do this than hunt down every adapter and make it use an activity context.

Picasso.get() pulls its context from PicassoProvider, which the manifest normally attaches. I'll attach it explicitly with new PicassoProvider().attachInfo(this, null) after Places.initialize. Whether the manifest provider is actually merged or disabled still needs checking. A test should inflate a list row from the application context and confirm AppTheme attributes resolve. It should also confirm Picasso.get() returns an instance after startup.